Log output thresholds in App's constructor are written as bare numbers (10000, 20000, 40000), with a comment that misreads them as buffer sizes. The Console's error-font check also hard-codes 40000. These should refer to the named log priority levels, so the intent is clear and the code stays correct if the levels change.

Today App passes magic integers into LogOutputSystem and LogOutputFile. Standard output gets 10000 in debug builds and 40000 otherwise. The file log gets 10000 or 20000. The comment above the system output calls 10000/40000 a "console log buffer", but the numbers are really minimum priorities. Those values probably match Log's priority constants: PRIORITY_DEBUG for 10000, PRIORITY_INFO for 20000, PRIORITY_ERROR for 40000. I still need to check Log's definitions to confirm the mapping, so that behaviour doesn't change. If it holds, the swap is purely a readability fix.

Console uses the same 40000 literal to pick fontError, so I'll switch it to Log.PRIORITY_ERROR as well. Then every threshold tracks one source. I'll also rewrite the misleading comment to state the real thresholds. A test should check that in a non-debug build, stdout still drops info-level messages and keeps errors. The file log should keep info and above, and console lines at error priority should still render in the error font.